On the discussion detail screen, if posting a comment or a reply fails on the network side, nothing happens: no message, no feedback. Users can't tell their comment or reply didn't go through. A failure should tell them it failed and that they should try again.

In TaolunDetailsAct, the comment request and the reply request each pass a callback whose onError body is empty. On any failure the user sees no change and has no reason to retry. Success is probably handled elsewhere in those callbacks, so the gap is only on the error path. The project already has a ToastUtil in its utils package, so I'll import it and call ToastUtil.show in each onError. I'll use two separate Chinese messages, "评论失败，请重试" for comments and "回复失败，请重试" for replies, so the user knows which action failed.

I'm not building a retry button or parsing errorCode; a short toast matches how the rest of the app probably reports errors. One thing still needs a look: whether ToastUtil.show is safe to call from the thread the HTTP callback runs on. A test should force each request to fail and check that the matching toast text appears.